In the plug-in's host program, closing the main window only hides it, and the tool menu action shows the same window again. The display unit system chosen before closing should still be in effect when the window comes back, so users do not have to pick it again.

The plug-in test already checks that closing through "Exit" only hides the frame, that the tools action reshows the same instance held in PulsinatorFrame.FRAME, and that no save prompt appears for an unchanged project. It says nothing about settings that live outside the project. The unit system is read through the static RmaJFrame.getUnitSystem(), so it is global state. Whether hiding, reshowing or a re-initialisation on show resets it is something I still need to check in the frame's show and close paths. If something there resets it, that is the fault to fix, rather than storing the choice in the project.

I'll extend the existing hide-and-reshow scenario instead of writing a new test. Before clicking "Exit", I click the menu item whose unclear name is "00014". I expect that item to select unit system 2. After the tools item brings the frame back, I assert that getUnitSystem() returns 2. Choosing units should not mark the project modified, so the step that expects no save prompt should still pass.